In the reading screen, the page number label on each page of a book does not show the page's position. ReadPageFragment already has a one-based page index it can display, but the activity never gives each page its index, and a page built later never shows the stored value. Each page should show its own number ("1" for the first page, "2" for the second), so readers can tell where they are.

ReadingActivity builds one ReadPageFragment per page through newInstance(pageBeans, level), collects them in a list, and hands that list to a ViewPageAdapter. It never calls setPageIndex. Going by its comment, setPageIndex shows the index one-based in tvPageNum, but only stores the field when the TextView is still null. The activity creates the fragments long before their views are inflated, so any index set there only goes into the field. initView then looks up tv_page_num and does nothing with the stored pageIndex, so the label never gets it. I need both halves. The activity sets each fragment's index in the loop that builds them, using the loop counter. After tvPageNum is found, initView calls setPageIndex(pageIndex) again, which reuses the existing formatting path and doesn't copy the one-based conversion. Putting the index into newInstance's arguments would also work and would survive fragment recreation better. But the existing setter and its comment already describe the store-then-show contract, so I'll keep the smaller change. Recreation after process death still needs a look later.

The test should pin the behavior through the real views. I'll add a helper that gets a page's fragment from the ViewPager's ViewPageAdapter and reads the text of tv_page_num. Then I'll assert "1" on the first page right away, and "2" on the second page once playback turns to it. That covers both the one-based offset and a page whose view is built after the index was set.